In the seminar list adapter, the view holder field for the seminar date is called as if it held a meeting date, although it is bound to the date view and shows the seminar's date and time range. Renaming it to match what it displays would make the adapter easier to read and keep consistent with the layout id.

The view holder in SeminarAdapter declares txtMeetingDate and looks it up with R.id.txt_date. The bind code formats result.seminarDate into it along with the start and end times. The name is probably left over from a meetings adapter this one was modelled on, and it misleads anyone reading a seminar adapter. I am renaming the field to txtDate so it matches the layout id, the way txtOrganizer already follows its id. I am not renaming the layout id to something seminar-specific, because that would mean editing XML and possibly other adapters that share the layout.

This is a pure rename, so behaviour stays the same: the same view is found and the String.format call and TimeUtils.convertDate arguments stay as they are. Both the declaration and its single use in binding have to change together. I still need to search the project for any other reference to txtMeetingDate on this holder, for example in code that reaches into SeminarAdapter's holder from outside. A successful compile is the main check. Any UI test that asserts the rendered "dd MMM, yyyy" date with "hh:mm a To hh:mm a" text should keep passing unchanged.